When selecting friends by a number range, entering the same number on both sides is rejected with the "left number cannot be greater than right number" toast, even though it isn't greater. Range selection also ignores the configured selection limit and stops at a fixed 1000 instead. Equal bounds should select that one friend, and range selection should respect the same limit as tapping friends one by one.

Right now the range click handler parses both fields with NumberParser.parseInt and refuses anything where start >= end. So "5 to 5" shows a toast saying the left number can't be larger than the right, which is wrong on its face. Both numbers are 1-based and the loop runs from max(0, start-1) while i < end. Equal values would therefore cover exactly one index, so I only need to relax the check to start > end. The loop itself stays as it is. The comment gets an example of the single-friend case, and I drop the note that equal values are rejected.

The loop also caps selectedCount at a literal 1000, which ignores maxSelect, the limit single taps probably use. I'll compare against maxSelect so both paths agree. Already-selected friends inside the range still don't raise the count. Tests should pin down three things: 5–5 selects only the fifth friend; start > end still shows the toast; and a range stops adding friends once the selected total reaches maxSelect.